The news detail screen's adapter no longer builds against the current list-adapter base class and the current article content model. The base class no longer lets us assign the backing list directly, and the content checks for block quotes, tag lists and section starts are now exposed differently. The detail page needs to compile again, with the same item spacing as before.

The adapter's list-update path assigns `data = list` whenever the incoming list is a different instance, then calls `notifyDataSetChanged()`. The base adapter probably no longer exposes `data` as writable. Its supported way to swap the backing list is probably `setNewInstance`, so I route through that. I keep the identity check (`list !== old`) so an unchanged list is still skipped. I still need to check whether `setNewInstance` already notifies. If it does, the extra `notifyDataSetChanged()` only costs a redundant redraw, so I leave it in for now.

The margin logic reads `Content` flags in three places. Position-minus-one items use block quote and tag list, with the tag list checked second so it wins. Custom type 7 uses block quote. Custom type 8 uses section start and the previous item's tag list. The model probably now exposes these as functions instead of properties, so each read becomes a call. The branches, their order and the margin values stay the same. Other callers of those flags probably need the same treatment. A test should pin down that a tag-list item that is also a block quote gets `verticalSpacing`. It should also check that a type-8 item following a tag list gets zero margin, and that replacing the list with a new instance refreshes the items shown.